In the merchants screen, picking a different region reloads the merchant list, but the paging state is not reset. The new region's results can therefore start from a later page instead of the first page, so merchants are skipped or the list is wrong. Changing region should always show that region's results from the first page.

When the user taps a region entry in either of the two click handlers, or when the default first area is applied, the code sets areaId, sets isRefresh to true, and calls requestMemberList(). It never touches currentPage. After the user has scrolled and loaded more pages, currentPage still holds the last page number, so the request for the new area probably asks for that page rather than the first. isRefresh alone does not fix this. It likely only controls whether the adapter data is cleared, not which page gets fetched.

The smallest consistent fix is to set currentPage back to 1 at all three spots that change areaId before requesting. Resetting it inside requestMemberList would break load-more, which depends on the incremented value. Other filters that refresh the list, such as category or sort, probably need the same reset and are worth checking. A test should scroll to page two or later, change region, and confirm that the request asks for page 1 and the list holds only the new region's first-page results.